The "more apps" screen, MoreApp_AlumniRecord_Ver3, still uses the old title bar, toast helper and account lookup, plus the old static handle to the main activity. The sibling screens are moving to the shared title panel, the shared UI toolkit and the current-user accessor on DataManager, so this screen must move too. Otherwise it no longer fits the rest of the app and probably stops building. After the move it should behave as before:
- the same title
- the same login/logout button
- the same staff lookup by the signed-in phone
- the same "数据异常" toast
- the exit prompt from the menu and the back key

Today the activity builds a TitleBar from currentInstance in initTitleBar. It sets appTitle as the title, hides the back button and shows the right button. refreshLoginButton pokes MainActivity.instance and then rewrites titleBar.rightButton as "登出" or "登录", depending on app.isEnterprise. showAppTitle reaches into titleBar.titleLayout and titleBar.titleText to swap the title for a single white line. Wherever the signed-in user matters, the code asks DataManager.getInstance().getAccount() for getPhone() or getUmid(). This covers checkEnterpriseAdmin, the card launch, sendTagRequest and the per-enterprise-type branches in onResume. Toasts and exit handling go through ToastUtil.

The other "more" screens in the same family (Ver1, Ver2 and the LX view-page one) are switching to TitlePanel, UIToolKit, DataManager.mySelf() and MainActivity.act. This screen has to follow, because it shares those collaborators. The work is a mapping, not a redesign:
- TitleBar becomes TitlePanel, built the same way from currentInstance.
- setTitle becomes setTtile. The spelling is odd, but that is the panel's method name, and the sibling screens use it too.
- setBackVisible(false) and setRightVisible(true) become doLeft(false) and doRight(true).
- rightButton becomes right, titleLayout becomes main, and titleText becomes title.
- getAccount().getPhone() becomes mySelf().key(), and getUmid() becomes UMId().
- MainActivity.instance.refresh() becomes MainActivity.act.refresh().

I keep the enterprise state on the existing app field. This file already reads app.isEnterprise, app.enterpriseType and app.company, so it doesn't need the AppContext-to-MyApp rewrite that Ver2 needs.

The toasts map directly: ToastUtil.show becomes UIToolKit.showToastShort, with the same "数据异常" text and the same finish() afterwards. For exiting, the menu item 0 case moves from ToastUtil.exitApp to UIToolKit.showExitDialog. onBackPressed used ToastUtil.handleBackPressed. It now calls showExitDialog as well, so the back key and the menu share one exit path. As before, super.onBackPressed is never called, and I update the comment to say so. Before relying on this, I still need to check whether showExitDialog matches what the old back handler showed the user.

A few spots need care. The onResume branches call the phone getter and throw the result away. I translate those calls faithfully rather than tidy them up, since removing them is a separate decision. checkEnterpriseAdmin builds its StaffInfoBean query by concatenating the phone. It must now use mySelf().key(), and that has to be the same phone string StaffInfoBean rows store. Otherwise every admin check falls into the toast-and-finish branch, which is worth verifying against how key() is defined. showAppTitle only acts when a view tagged "doubleLine" exists under the panel's main layout. It removes the panel's title view, so main and title must really be the container and its text view. The onCreate comment about setting currentInstance before initTitleBar still holds and only needs the class name updated.

Beyond this file, the imports change: UIToolKit and TitlePanel come in, and ToastUtil and TitleBar go out. Other callers of TitleBar, ToastUtil or getAccount elsewhere in the project probably need the same treatment before the old classes can go, and that still needs a sweep.

For tests, the first thing to pin down is that the screen compiles and opens with appTitle in the panel. The right button should read "登出" with the logout handler for an enterprise session, and "登录" otherwise. showAppTitle should leave a single white title line when the tagged layout is present. With a matching staff row, checkEnterpriseAdmin should open the configuration or create screen according to the staff type. With no row, it should toast "数据异常" and finish. Both the back key and menu item 0 should show the exit dialog without finishing through super.onBackPressed.